The generated view-binding classes in the edit, user and home modules depend on an unclear helper package, a1, instead of the standard AndroidX view-binding library. They implement a_2 and look up child views through b_2.a, and these names tell a reader nothing. The binding classes should use the library's public interface and child-lookup helper. Binding behaviour must stay exactly the same, including the required-child checks, so that other code and tools recognise these classes as ordinary view bindings.

Today EditItemAddGoodsLayoutBinding implements a_2 and calls b_2.a(rootView, id) for each of its four children: iv_add_goods_img, tv_add_goods_cash_back, tv_add_goods_price and tv_add_goods_title. Each result is cast, and if one comes back null the code breaks out of the missingId block, which ends in the throw. The names a_2 and b_2 are unclear. Judging by how they are used, they act as the ViewBinding interface and ViewBindings.findChildViewById. So I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping the generated structure as it is: the labeled block, the same lookup order, the casts and the null checks. I am not rewriting it around findViewById, because findChildViewById is what the standard generator uses, and matching it keeps these files consistent with every other binding.

The same mechanical swap goes through the sibling binding classes in com.norberex.edit, com.dorlenia.user and cn.talletia.home. Two cases need care. EditItemFilterBinding's uncast View lookup should stay uncast. EditItemEmojiLayoutBinding reuses rootView as a field, and that does not touch a lookup at all. I also need to check that each affected module's build includes the viewbinding artifact, and that nothing else still imports a1 before the helper goes away. A test should inflate each layout and assert that every field is non-null and that getRoot returns the root. It should also check that binding a view with a child missing still throws with that child's id.